PM timestamps in the share cell show the wrong 24-hour time whenever the hour has two significant digits. "10:xx PM" and "11:xx PM" come out as 12 and 13 instead of 22 and 23, and "12:xx PM" shows 14 instead of noon. The displayed time should be correct for every PM hour.

In the PM branch, the code takes `timeStr` as `dateTimeStr.substring(12, 19)`. For "03:25:00 PM" after a 10-character date and a space, that gives "3:25:00", because index 11 holds the first hour digit. `hoursStr` then reads only `timeStr.substring(0, 1)`, which is the second hour digit. That works by luck for 01–09 and breaks for 10, 11 and 12. Adding 12 would also turn 12 PM into 24 instead of 12 once both hour digits are read.

I will read the two hour digits straight from `dateTimeStr` at 11–13. I leave `timeStr` alone because `minutesStr` is taken from `timeStr.substring(2, 4)`, and shifting its offset would shift the minutes too. I will apply `% 12` before adding 12, so that 12 PM stays 12 and 01–11 become 13–23. I also need to correct the comment, since `hoursStr` is now "03". The string still needs at least 19 characters. A test should check 03 PM → 15, 11 PM → 23 and 12 PM → 12, with minutes unchanged.